The dashboard's home screen shows a stray "Lyt3" label. It reads like a leftover placeholder, and users see it next to their own name and number on the user card. The home screen should show only real content. A test should stop the placeholder from coming back.

Today the home fragment fills the user card with the employee's name and code in txtUserName and the phone number in txtUserNum. Somewhere in the same view tree, a text reading "Lyt3" also reaches the screen. My guess is a design-time label left in the home layout, or one set in code, that was never replaced or hidden. I still need to find which view carries it. Then I either drop the text or give the view its intended content. Hiding the view is the other option, but it would keep a meaningless string in the layout.

For the test, I extend the existing HomeFragmentTest flow rather than writing a new case. It already logs in, waits for the user card, and checks the number. Right after that, I assert with the texts helper from com.tallalia.crm that no text under the home view contains "Lyt3". Placing the check after the waitUntil matters, because then the fragment has bound its data and a late-set label would still be caught. I should confirm what texts collects, for example whether it includes hidden views, so the assertion checks what the user actually sees.